When a payment or advice request on the Telkom screen gets no reply and the progress bar runs out, the connection is dropped and nothing reconnects. The next step, such as an advice retry, has no connection to go through, so the flow stalls until the screen is reopened. Separately, a reply shaped "text~!" with an empty balance crashes the screen instead of just showing the text. After a timeout, the screen should reconnect and carry on with the pending step, unless the user has left. A reply with an empty balance should leave the balance display unchanged.

Today the timeout branch runs when `progressDialog.getProgress() >= 99`. It dismisses and resets the dialog, sets `responseReceived`, and calls `client.disconnect()`. Nothing afterwards creates a new connection. The Adv1 and Adv2 branches of the click handler build the advice message and immediately change `sendButton` to "Adv2" or `productCodes[16]`, before anything has been sent or answered. The reply parser splits on "[~!]" with no limit. Java then drops trailing empty pieces, so "text~!" becomes a single element. The `res[0].indexOf("~!")>0` guard still lets that through, and `strb[2]` throws inside the UI runnable, where the outer catch does not reach it.

For the timeout, I want the screen to rebuild its connection the same way it first made it. That means a fresh `PaymentTask` started with `execute2()`, and only when `loadTask.isCancelled()` is false, so leaving the screen does not bring back a socket. After that I post one delayed tick to `messageHandler`, 500 ms later. That tick lets the handler see `responseReceived` and click the next step through the new client. Retrying on the old client would not work because it has just been disconnected. Reconnecting lazily on the next click would not work either, because the advice step is driven by the handler, not by the user.

Because the handler now clicks the pending step automatically, advancing the button text inside the Adv1 and Adv2 branches at click time would move the flow past a step before any reply or timeout. I am taking those `setText` calls out of the click path. I still need to confirm that the step advance happens where the handler reacts, and that Adv2 still eventually leads to the final product step.

For parsing, splitting with limit -1 keeps the empty pieces. "A~!B~!" gives five pieces with the balance in `strb[2]`, and "text~!" gives an empty `strb[2]`, which the existing `trim().length()>0` check already skips. Pdam2, Finance and PulsaPostpaidFragment share the same timeout and split patterns and need the same treatment. The postpaid screen also needs to reconnect in `onResume` when returning from the picker with back.

Tests should pin down several things:
- A timeout starts a new task when the current task is not cancelled, and starts none when it is.
- A single delayed handler tick follows a timeout.
- An Adv1 click leaves the button text unchanged.
- "text~!" no longer throws and leaves the balance unchanged.
- "A~!B~!" still shows B as the balance.